The filter sheet on the books tab misbehaves when its lists request does not end normally. If the sheet is closed before the lists arrive, a late reply should be dropped quietly. If the server has no categories, the user should see the "no curriculum" message and no sheet. If the server refuses the session, the refusal message should show and no sheet. In every case the books already on screen must stay.

Tapping filter_Btn shows the category sheet, found under the "HOME" tag in the books tab's child fragment manager, and it asks the server for its category and curriculum lists. The happy path already works and is tested. The failure paths probably are not. A reply that lands after the user cancels the dialog likely touches a view or a fragment that is no longer attached. An empty category list, or a refused session, probably either leaves an empty sheet open or disturbs the books list underneath. The fix I want is in the sheet's reply handling. Each callback should check that the sheet is still attached and bail out if not. Empty and error results should close or skip the sheet and surface a message, rather than the books fragment clearing its own list. That is the same guard I am adding elsewhere, where view?.findViewById replaces requireView().

The test needs to pin down three things in order. First, after tapping filter, I idle the main looper just far enough for the sheet to show and send its request, then cancel the dialog. After settling, no sheet is open and nothing crashes. Second, with the categories cleared, a tap shows R.string.nocurriculum and opens no sheet. Third, I hide the Alerter, clear the server tokens and tap again. That should show "Not allowed: please log in again", leave no sheet open, and keep "Math 5: Arithmetic" in the list.